Many bottom-sheet dialog fragments (color picker, add payee, budget form, warranty and payment-type pickers, account list, category dialogs) each carry the same hand-written key listener that routes the hardware back key to a back callback. The copies can drift apart and are tedious to maintain. The routing should live in one shared, reusable place, and every dialog should behave exactly as it does now.

Each of these dialogs calls setCanceledOnTouchOutside(false) and setCancelable(false). Each then installs an OnKeyListener that checks for KEYCODE_BACK and whether the callback (dismissListener, backCallback or dismissCallback) isEnabled. If both are true, it calls handleOnBackPressed only on ACTION_UP and returns true for both the down and up events. For any other key, or when the callback is disabled, it returns false so the dialog's default handling runs. The logic is the same in every copy, and a fix to one copy would have to be repeated in all the others.

I'll add one small OnKeyListener class, BackKeyForwarder, in the ui package. It takes the callback and repeats that logic exactly. Each dialog then just passes an instance to setOnKeyListener and drops its KeyEvent import. I prefer a class over a shared extension function on Dialog because some call sites use apply blocks and others call the dialog by name, and a listener object fits both forms the same way. The edge cases to keep are consuming ACTION_DOWN without firing the callback, so it fires only once, and returning false when the callback is disabled. A unit test should cover those cases plus a non-back key. More dialogs than the ones listed probably share this block and need the same swap.